The user registration model renames the server's "is register" flag to a different name and also carries an "is new" flag. We want the model to use the server's name, with no "is new" flag, so mapping and reading it need no special cases.

Today `convert` builds a `UserRegistrationData` from a `UserRegistrData` and copies most fields straight across. There is one exception. `source.isRegister` goes into a field named `isRegistered`, and `source.isNew` is carried into `isNew`. The doc comment exists mainly to explain that rename. I will rename the domain field to `isRegister` and drop `isNew` from the model. Then every field copies one-to-one, and the comment can simply say so. Another option is to keep the `isRegistered` name and only remove `isNew`. That would leave the one naming exception in place, and the comment would still have to explain it.

Outside this mapper, the `UserRegistrationData` class itself has to change. Every place that reads `isRegistered` or `isNew` also needs a look. Anything that relied on `isNew` probably needs another source for that information, or it should go away. I should also check that the nullability of `isRegister` matches on both sides. A mapper test should show that `isRegister` passes through unchanged for both true and false, and that fields like `login`, `mobile` and `pictureLink` are still copied as before.